The "clear cache" option in settings reports a size and clears it, but images the app shows never get cached. Memory and disk caching are both off, so the reported cache is always empty unless something writes into it by hand. Pictures that have already been displayed should be kept in memory and on disk. That way they load again without refetching, and the settings cache size and clear action reflect real content.

ApplicationContext initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). Its default display options keep caching off in memory and on disk, unless a call site asks for it. That probably explains why the disk cache directory stays empty in normal use. The settings test fakes it by writing a 4096-byte file into getDiskCache().getDirectory(). I could turn caching on at each displayImage call, but setting it once through ImageLoaderConfiguration.Builder with defaultDisplayImageOptions covers every caller. Any call site that passes its own DisplayImageOptions overrides this default, so those still need a look.

The settings test should stop faking the cache. It should give user 2 a real picture served by the test server: an 8x8 PNG under UserPic. Then it opens MainActivity, whose side menu shows the picture, and waits until the disk cache directory holds a file. Only then should it check that the reported size ends in "KB" and that clearing works. That way the test confirms that displayed images really land on disk.